On the transaction money screen, pulling down to refresh leaves the refresh spinner turning after the request finishes, whether it succeeds or fails. The list should stop showing the refreshing state once a response arrives, so users can tell the load is over and refresh again.

The request callback in TransactionMoneyActivity handles two outcomes. On success it hides the MaterialDialog progress dialog through SystemUtil.HideDialog and then parses the JSONArray. On failure it dismisses progressDialog, calls setResult(1) and builds an error object. Neither path calls ultimateRecyclerView.setRefreshing(false). When a pull-to-refresh starts the request, the swipe indicator is probably left on, because nothing here turns it back off. That explains the spinner that never stops.

I'll call ultimateRecyclerView.setRefreshing(false) at the top of both onSuccess and onFailure, before the dialog handling. Putting it first means it still runs if the JSON parsing or error handling further down throws. It also belongs in each callback and not in one spot, since both are terminal. Calling it when no refresh is in progress, such as on the first load or a load-more, should do no harm. A test should trigger a refresh, then deliver a success and a failure response, and check that isRefreshing is false after each.